The image-loading extension functions for AppCompatImageView and ImageView no longer build, because the Kotlin property-style assignment of the shimmer on ShimmerDrawable fails to compile with the shimmer library version now in use. Image loading with the placeholder should compile and behave as before.

Both setImage extensions build a Shimmer with a linear shape, create a ShimmerDrawable, and attach the shimmer using Kotlin's synthetic property syntax, `shimmerDrawable.shimmer = shimmer`. That syntax only works when the Java class exposes a matching getter and setter pair that Kotlin can treat as a property. With the shimmer dependency probably being updated alongside this, that pairing is gone, so the assignment no longer resolves. The fix is to call the setter directly as `setShimmer(shimmer)`, which is the Java method the property syntax was mapping to anyway, so runtime behaviour does not change.

I apply the same call in both functions, since they repeat the same shimmer setup. The rest stays as it is: the null-or-blank path still falls back to `R.drawable.ic_user`. A full build is the real check. Beyond that, a quick run should confirm that the placeholder shimmer still animates while an image loads.